The exam answer listing and the paper download join answer records to paper headers on the paper code alone. When two companies use the same paper code, a user's answer can come back paired with another company's paper name, and may appear more than once. Each answer must match only the paper header of its own company, so listings and downloads show correct, non-duplicated data.

Both queries join t_exam_paper_user (alias u) to t_exam_paper_head (alias h) on paper_code_ only. The where clause limits u.corp_no_ to handle.getCorpNo(), so the answer side is scoped to the company, but h is not. If two corporations share a paper code, each answer row joins to every matching header across companies. That gives duplicate rows and a possibly wrong paper_name_. In downloadPaper the same join pulls u.* together with h columns, so the same mismatch can happen there.

I could add an extra where condition on h.corp_no_, but putting corp_no_ equality into the join condition states the true key of the relation: a header is identified by company plus paper code. It also keeps the where clauses as they are. I'll apply it to both joins. Other queries in this class or in related services may share the same single-column join and still need a look. A test should create two companies with the same paper code and different paper names, then check that each company's listing and download returns one row per answer carrying its own paper name.